The button restart lambdas, such as the one behind OkButtonWithIcon, are typed against project-local interfaces: ComposableContent for the lambda itself, ActionCallback for the click content, and VoidResult for the return value. These imports come from several unrelated packages, and sibling classes disagree about which one they use. The Compose runtime and Kotlin callers expect plain Kotlin function types and Unit. Retype these lambdas and their captured callbacks against the standard Kotlin function interfaces, so that they match what the runtime and callers pass and return. Argument order and recomposition behaviour must stay the same.

IconTextButtonLambda holds the nineteen arguments of OkButtonWithIcon. It implements ComposableContent, a two-argument interface whose invoke takes the composer and the changed int as Objects. It stores the click content as an ActionCallback, and invoke returns VoidResult.INSTANCE. invoke re-calls ButtonWidgets.OkButtonWithIcon with the stored fields. It ORs bit 0 into the first changed word, passes both words through RecomposeScopeImplKt.updateChangedFlags, and passes defaultFlags unchanged. The custom types are thin wrappers around what are really Function2, Function0 and Unit. Sibling lambdas import the same names from both "functions"/"v4" and "i5", which suggests nothing ties these wrappers together.

I want IconTextButtonLambda to implement kotlin.jvm.functions.Function2, type the content field and constructor parameter as Function0, and return kotlin.Unit.INSTANCE. I could add adapters that bridge the custom interfaces to the Kotlin ones at the call sites, but that keeps two parallel type systems alive. Every sibling class (LoadingButtonLambda, ButtonLambda, PainterLambda, ImageLambda) needs the same edit anyway, so a direct swap is simpler.

Compose can only hand OkButtonWithIcon a Function0, so its content parameter probably must become Function0 too. I still need to check ButtonWidgets and any other code that builds these lambdas or calls updateScope with them. The constructor signature changes only in the content type. The parameter order stays identical, which matters because the three adjacent longs and three adjacent booleans would silently swap if reordered. The fields, flag handling and forced bit stay untouched. The old interfaces and VoidResult may become unused once every caller has moved over. I'll search for remaining references before deciding whether to delete them.

A test should build an IconTextButtonLambda with distinct values in every slot and invoke it through the Function2 interface. It should assert that OkButtonWithIcon receives the same content instance, the colours in their original positions, the first changed word with bit 0 set, and the untouched defaultFlags. It should also check that invoke returns Unit.INSTANCE.